Saving an image reports success even when the PNG encode fails, because the result of compressing the bitmap is ignored. The stream also stays open if compression throws. The save should report true only when the image was actually written, and the file should always be closed.

Right now doInBackground in SaveImageAsync opens a FileOutputStream on mName plus ".png" in the folder from BitmapSaveUtil. It calls mBitmap.compress, closes the stream by hand, and returns true no matter what compress returns. If compress returns false, the caller still hears success. If compress throws, the catch returns false, but close is never reached, so the file handle leaks. SaveTask has the same pattern, so I'm fixing it the same way there, which keeps the two save paths consistent.

A try-with-resources around the stream closes it on every path. Inside, I return the boolean from compress directly instead of a fixed true. The existing catch still prints the stack trace and returns false for any exception, including one thrown on close. The directory creation stays as it is. A test should check that a bitmap that fails to compress gives false, and that a normal save still gives true and writes the PNG.